Several classes still refer to Compose runtime types by unclear short names. SurfaceContentLambda, for one, stores its content as `androidx.compose.runtime.internal.a` and casts its composer to `sm2`. These should use the real runtime type names, `ComposableLambdaImpl` and `Composer`, so the code reads plainly and agrees with neighbouring classes.

SurfaceContentLambda keeps its composable content in a field typed as `androidx.compose.runtime.internal.a`, and the constructor takes the same type. In `j`, it casts the first argument to `sm2` before passing it, with `this.content`, to `cd8.a`. Neither name says what it is. The same rename is happening across related classes: MotionSchemeUtils, Material3Lambda, ContentLambdaWrapper, TextFieldFunction and the two ComposableLambdaWrapper classes. Left alone, this class would be the odd one out. I will retype the field and the constructor parameter as `ComposableLambdaImpl`, import `androidx.compose.runtime.Composer`, and cast to `Composer` in `j`. I will not use a local alias or wrapper, because the runtime type names are what callers will actually see.

This should not change behaviour. The `xy8.b(385)` flag computation and the argument order into `cd8.a` stay as they are. The risk is the callee: `cd8.a` probably declares its own content and composer parameters with the old names. It still needs a look, and probably the same retyping, or the call will no longer compile. Every constructor call site also has to pass the renamed lambda type. A test should run `j` with a real composer and confirm that `cd8.a` receives the same arguments and flags as before.